The task runnable that probes a video or cache URL and runs JavaScript in a web view has drifted from the rest of the app. The web-view branch casts its payload to an unrelated ad-consent type rather than a WebView. The two probe branches still expect a home-grown response wrapper and rebuild a text reader by hand, while the request holders now hand back ordinary OkHttp responses. The cache branch also uses a different holder, field and enqueue call than the rest of the code. The class should compile against the current APIs, and playlist detection and error reporting should behave as before.

Right now the runnable dispatches on a kind number. Kind 1 takes its payload as a WebView but casts it to zzbv from the consent SDK's internal package. That cast is wrong in any case, because the payload is the web view that JavaScript runs in. I'll cast to WebView and drop that import. The evaluateJavascript probe that follows stays as it is.

The two probe branches, one for VideoTaskItem and one for CacheTaskItem, run the same sequence. They pick get or post, call executeRequest, and report -1 when there is no response or the status code when the call fails. Then they read Content-Type. If it starts with "text", they read the first line and set k to 1 only when that line is exactly "#EXTM3U". An m3u8-looking header or k != 0 sends the item to the m3u8 downloader; anything else goes to the normal queue. The trouble is the types. The code expects an ApiResponse with a public code field, a static getHeader, and a body that exposes reader, getSource and getContentType, plus BodyReader and CharsetDefaults to build a decoder. My change assigns the result of executeRequest to okhttp3.Response, so TypedHolder.executeRequest must return that. I still need to check its signature.

I'll use the OkHttp accessors throughout: code(), header("Content-Type"), and body().charStream(). I could keep the hand-built reader and adapt it to OkHttp's source and media type. But charStream already does this job: it decodes with the charset from the content type, falls back to a default, and keeps the reader on the body so a later read doesn't decode the source again. That is the same behaviour the old block built by hand, so I'll keep the comment about reuse and let the library do the work. One difference is that the fallback charset becomes OkHttp's default and not CharsetDefaults.defaultCharset. For a first line that should be plain "#EXTM3U", that difference probably doesn't matter. The readers become plain java.io.Reader, and the BufferedReader wrapping stays.

Some other names have to change with this. The video branch reports errors through DownloadManager.notifyError rather than handleError, and I should confirm that method exists with the same arguments. The cache branch switches from TaskHolder to TypedHolder, the same holder the video branch uses. It still reports errors through app.config.DownloadManager.handleError. It marks a playlist by setting cacheTaskItem.description to "m3u8" instead of type, which I need to check against how CacheTaskItem and the m3u8 downloader read that marker. It also calls enqueueTask on the downloadManager instance instead of through the static form. After this, the imports for ApiResponse, BodyReader, BodySource, ContentTypeInfo, CharsetDefaults and TaskHolder are no longer needed.

A few edge cases stay as they are. A null response still sets error code -1 on the video item, or priority -1 on the cache item. A failed response still records the HTTP code. A missing Content-Type header skips the first-line read. The cache branch's method string is still computed from a null literal, so it always resolves to "get"; I'm not changing that here. The outer catch still wraps any exception message into the parseNetworkVideoInfo error.

Tests should cover each branch. A text/plain response whose first line is "#EXTM3U" must go to the m3u8 downloader, and for a cache item description must read "m3u8". A text response with a different first line and a non-playlist header must be enqueued normally. A null response must give -1, and an unsuccessful response must record its status code, through notifyError for video and handleError for cache. A charset in Content-Type should still decode the first line correctly. Kind 1 should run with a real WebView payload without a ClassCastException.